On the password reminder screen, when a send fails because the mail address is not registered, correcting the address and pressing send again does not go through with the new address. Users should be able to retry after an error and get the reminder mail.

The account test currently covers only the happy path of resetsThePasswordFromTheReminderLink. It types a registered address, picks birth year and month, sends once and expects the confirmation message. Nothing exercises a second send from the same screen. ReminderActivity starts the reminder task with initLoader under loader id 1. Once that loader exists, a later call probably just hands back the first result instead of running the new request. So a retry after a validation error most likely repeats the old failure. Switching that call to restartLoader makes each send run with the current arguments.

The test should pin down the retry. I first type an unregistered address and send. I expect the dialog "入力内容に誤りがあります。" and "登録されていないメールアドレスです。" in textViewMailError. Then, on the same activity, I change the address to the registered one and send again. That second send must reach "パスワード再設定用のメールを送信しました。". The birth selections stay set between the two attempts, so only the mail address changes.